While connecting, the home screen's connection status does not say which attempt is running or how many are allowed. It always gets zero for both numbers. It should show the real attempt and the real limit as the link retries, so users can see the progress.

Today HomeScreen builds its status from running, link and connecting, then passes literal zeros for the attempt number and the maximum attempts. The comment there says a connection shows as attempt 1 of 1, because the view model has no attempt numbers to give. As a result, the display never reflects retries, however many the connection manager makes. The fix has to begin below the screen. The USB connection manager already keeps the attempt count and the retry limit in internal flows. I am exposing them as typed StateFlow<Int> extensions, attempt and maxAttempts, and the view model republishes them as attemptState and maxAttemptsState.

On the screen, I collect both with collectAsState alongside the other states and pass them in place of the zeros. I am not computing attempts inside the UI, because the manager is the one that retries. I still need to check what the composable that receives these two numbers shows before any attempt has started, or while disconnected, when the values are probably zero. A test should drive a connection and check the displayed attempt text. The new Robolectric start test at least confirms the screen still reaches the connected status.